The local variables in ForumAccountFragment have meaningless names that make the card and header code hard to read. The cast card is called card1 in both row-binding methods and in both click handlers. The header title view is called t1. The animation listener callbacks take a parameter named arg0. Readers have to work out what each one holds. I want these locals to have names that say what they are, so the account and browse card code is easier to follow and review. Behaviour must stay exactly the same. The same cleanup is happening in the statistics fragment.

The fragment has two card types, account rows and browse rows. Each has a view-binding method that casts the incoming c_2 card to its concrete class, AccountItem or ForumBrowseItem, into a local called card1. That local then fills row_label, row_value and the icon, and the icon gets a light-blue color filter. Each card's header finds R.id.card_header_title into a local t1, sets its text and colors it by whether the theme's PrimaryBgColor is "DARK". Each card's click handler again casts to card1 and branches on card1.type to start the matching activity, open the sign-out dialog, or do nothing. The progress-fade listener's three Animation callbacks all name their parameter arg0.

None of this is a functional bug. The names just don't say what they hold. card1 suggests a numbered copy when it is really the same card viewed as its concrete item type. t1 says nothing about being the header title. arg0 is the placeholder name an IDE produces. Because the same patterns repeat across both cards, a reader pays that cost several times.

I'm choosing item for the cast card, since the classes are AccountItem and ForumBrowseItem. I'm choosing title for the header view, matching its id card_header_title. The animation parameter becomes animation. I considered dropping the local in the click handlers and casting inline at each type check. That would repeat the cast in every branch of the long if/else chain and read worse, so I keep one cast into a well-named local. I'm also not touching the odd interface and method names like d_2, c_2, a(...) and the field A. Their meaning is unclear, and renaming them could reach into other files and widen the change well past a local-variable cleanup.

The rename has to be complete inside each scope, or the file won't compile. Each click handler has a long chain of type checks, and every reference has to move to item. That includes the PROFILE branch, which rechecks sign-in state at click time, and the SIGNIN and SIGNUP branches, which call getActivity().startActivityForResult with 3 and 7. Inside those branches the local Intent variables are already named intent, and nothing else in these scopes is named item or title. That still deserves a quick check in the whole file, so I don't shadow a field. The onAnimation* methods are @Override implementations, so renaming their parameters can't affect anything that dispatches to them.

The statistics fragment gets the same treatment. Its repeated threadStat locals become entry, because most of them aren't thread statistics at all. Its progress-fade code, which uses ProgressFadeListener, is tidied alongside, so the two fragments read consistently.

Since this is a pure rename, the real check is that the project builds and the behaviour is unchanged. If there are UI tests for this screen, they should still pass untouched. Account rows still show label, value and tinted icon. The header title still takes the dark or light title color depending on the theme. Tapping each row type still opens the same activity or dialog. The progress bar still ends up GONE when its fade-out animation finishes. I don't plan a new test just for names. Confirming that the existing ones, or a manual pass over the account and browse cards, behave identically is enough.